The add-friend button on the friend screen opens the friend search screen through the score-binding helper. That helper is meant for binding scores, text and avatars, not for screen navigation. Navigation from this button should use the project's usual activity-jump path, keeping search opening as it does now.

In initView, btnAddFriend's click listener calls ScoreBinder.navigateTo(this, SearchFriendActivity::class.java, null). ScoreBinder is otherwise used here for bindText and loadAvatar, so routing a screen launch through it mixes concerns. The explicit null third argument is probably an extras bundle that this call never needs. I'll switch to ViewUtils.jumpActivity(this, SearchFriendActivity::class.java), which takes the fragment and target class directly. I still need to confirm it has an overload accepting a Fragment, and that it starts the activity from the fragment's context the same way.

Nothing else in the file changes: the back button still finishes the activity, the name is still set directly from UserConfigs, and the country and avatar bindings stay on ScoreBinder. The ViewUtils import may need adding. If ScoreBinder.navigateTo has no other callers, it could be removed later, but that needs a project-wide check. A test should tap btnAddFriend and assert that an intent for SearchFriendActivity is started.